In ConfV2Util.loadLogicalEntityTableCache(), the DataObject that holds the LogicalTypeDefinition rows joined with DTTableDetails is named devTypeDO. The name suggests device types, which misleads anyone reading or changing the logical-entity cache code. Rename it so it says it holds logical type definitions, and keep the behaviour exactly as it is today.

The method builds a query over LogicalTypeDefinition with a join to DTTableDetails on TABLE_ID and fetches the result with DataAccess.get. If the result is empty, it logs a warning and returns. Otherwise it iterates the LogicalTypeDefinition rows and looks up the joined DTTableDetails row for each one, skipping types that have no such row. All of this goes through a variable called devTypeDO. That name probably came from similar device-type code, and it no longer matches what the variable holds. I'm renaming it to logicalTypeDO, which matches the table being read and the method's purpose.

This is a local rename only. The isEmpty check, the getRows iteration and the getRow lookup all refer to the same object, so each of those references has to follow the new name. The query, the warning messages and the continue on a missing table row stay exactly as they are. No test needs to change. The existing behaviour of the cache load, including the empty-result return and the skip of types without a DTTableDetails row, should still pass unchanged.